MGExceptions and the other Realm models implement proxy interfaces with unclear short names such as u3_2 that don't match the accessor interfaces Realm expects. Each model should implement its proper Realm proxy interface, so that managed proxies line up with the models and persistence keeps working.

MGExceptions extends RealmObject. Its class comment says its accessors go through realmGet$/realmSet$ pairs so that a managed proxy can override them and read from the database. Today the class implements io.realm.u3_2. That name is unclear and gives no sign of which model it belongs to. Realm's convention is one proxy interface per model, named from the model's package and class with a RealmProxyInterface suffix. For this class that interface declares getters and setters for id, name, img, women_thumb and isChecked. The class needs to implement that interface so its accessor methods match what the proxy overrides.

I'll replace the import and the implements clause and keep the RealmObjectProxy import. The interface's accessors must match the fields exactly, or compilation fails. Keeping the short names is not an option, because they can't be traced to any model.

The same fix is needed in RMSet, BodyPosition, RSprite, RExerciseType, RExerciseTag and the training-split and body-model classes. All of those except RMSet, BodyPosition and RSprite also switch their index and key annotations to io.realm.annotations Index and PrimaryKey.

A test should confirm that the project compiles. It should also check that a managed MGExceptions returns its stored id, name, img, women_thumb and isChecked through the proxy, and that an unmanaged instance still reads and writes its plain fields.